On the event visibility screen, the loading overlay can stay up forever when the segment request does not take its normal path. Separately, typing a non-numeric "days before the event" value silently becomes "notify on the day". Users should be told the value is invalid and get a chance to fix it.

In the segment request callback, statusSegmentoRequest is only set to true inside an outer branch. When that outer check fails, the flag stays false. This callback also never hides progressBarLayout itself, so if the segment response is the last one to arrive, the overlay probably never goes away. I'll add an else that marks the segment request as done either way. Then, after either path, I'll hide the overlay once both statusPerfilRequest and statusSegmentoRequest are true. This is the same join a profile callback probably uses, and that still needs a look to confirm it checks both flags too. A test should cover a segment response that fails the outer check arriving after the profile one, and the overlay should be gone afterwards.

For the notification interval, the catch around the int parse currently stores 0 via setIntervaloNotificacao. That value means the same as notifying on the day, so bad input quietly turns into a real choice the user never made. Rejecting the input is better than guessing a value. I'll put an error on diasAntesDoEvento, request focus, and return before itemListaEvento is updated any further, so the dialog stays open. This needs a string resource for the message, which has to exist in the strings files. A test should check that non-numeric text leaves the dialog open with the error shown, and that valid digits are still saved.